The bottom tab bar chooses which tab to highlight by comparing against bare numbers: 2 for home, 4 for the shopping cart and 6 for mine. Those same numbers are returned by each screen's getID() and repeated in the title bar logic. Nothing ties them together, so a reader has to guess what "4" means, and renumbering a screen silently breaks tab highlighting. I want the tab bar to refer to screens by named identifiers shared across the app, with no change in behaviour. Every screen id should have one agreed definition.

BottomManager decides tab state in two places. showCommonBottom(int fromWhere) switches on 2, 4 and 6 and sets the pressed icon and theme colour for home, shopping cart or mine. Any other code leaves every tab unselected but still shows the bar. update() parses the observed data into an int and switches on the same three literals, passing the literal straight back to showCommonBottom. The class comment also explains the bar in terms of "codes 2, 4 and 6".

The trouble is that these numbers are really screen ids. They are what MyUI, ShoppingCartUI and the home screen probably return from getID(), and TitleManager tests the same kind of values for its own widgets. Because each class repeats the literal, the link between BottomManager's case 4 and ShoppingCartUI's getID() exists only in people's heads. I will use a single IdConstant class with named ints such as VIEW_HOME, VIEW_SHOPPING_CART and VIEW_MINE, and reference it everywhere. An enum might seem tidier. But getID() returns int, and update() receives the id as data it parses with Integer.parseInt, so switching to an enum would ripple much further. Java switch labels need compile-time constants, so the fields must be static final ints with literal initialisers. They should keep their current values so that nothing observable changes.

In this file I import IdConstant, replace the three case labels in both switches, and pass the constant instead of the literal to showCommonBottom. I also reword the comments so they name screens rather than numbers. The fallback is unchanged: any other id still shows the bar with nothing selected. The other places with bare ids need the same treatment in the same pass: the getID() overrides on every BaseUI screen and TitleManager's visibility checks. Otherwise the constants and the literals could drift apart. I still need to check the home screen's getID() and any callers that pass ids to showCommonBottom directly.

A test should confirm that each constant equals its old value, at minimum 2, 4 and 6 for the tab screens. It should also confirm that update() with "2", "4" and "6" highlights the matching tab, and that an unrelated id leaves all tabs unselected.